The sent-items screen for duty approvals can show glitches or crash while its list is loading. The background loader swaps in a fresh list and fills it item by item while the screen may be drawing or handling taps on it. The screen should only ever see a complete list, handed over on the UI thread, so redraws and clicks never hit a list that is half filled.

Today `DutyMainSendListLoadTask.run` runs off the UI thread. When the server call succeeds, it assigns `activity.sentList = new ArrayList()` and then appends each parsed `dutysendinfo` directly to `activity.sentList`. During that loop the adapter or click handlers on the UI thread can read a list that is empty or only partly filled, and the list is being changed from another thread at the same time. The comment says the adapter is refreshed only after the whole array is parsed, but that does not help, because the field itself is exposed from the start.

I'll build the list in a local `arraylist` and hand it to the activity through `runOnUiThread`, using a small runnable whose only job is to assign `sentList`. I post that runnable before the existing `DutyMainSendListRefreshRunnable`. Both go through `runOnUiThread` from the same thread, so they should queue in order, and the refresh should see the new list. I'll keep the existing refresh path, including `refreshOnUiThread`, as it is. One edge case is an exception partway through parsing. The old code left the partial list in place. To keep that visible result, the catch block publishes whatever was built if `arraylist` is non-null. If the exception comes before the list exists, nothing is published and the previous `sentList` stays. A test should check that `sentList` is never touched from the loader thread, that it holds every item in server order after a successful load, and that a parse failure mid-array still publishes the items built so far.